The event detail screen keeps the event it displays in a field named `ev_newsDetailesArraylist`. The name suggests an array list, but the field holds a single `EV_NewsDetailes` object read from the intent extra. Anyone reading `setData` or the share handler has to stop and check the type before trusting any call on it. I'd like the field renamed so that it says it holds one event's details. Behaviour must not change: same title, dates, time, venue, content, image and share text, and the same handling when the extra is missing.

Today `onCreate` casts the serializable extra, keyed by the `array_list_position` string resource, to `EV_NewsDetailes` and stores it in `ev_newsDetailesArraylist`. `setData` then uses that one object for everything on screen. It sets the collapsing toolbar title. It parses `getDate()` and `getEventDate()` into `fromDate` and `toDate`, parsing each only when its string is non-empty. It fills `tvTitel`, `tvTime` and `tvEventVenue`. It renders `getNewsContent()` through `Html.fromHtml` when that is non-null, and it loads `getImage()` with Glide. The share branch of the options-item handler builds plain text from the same object, using Jsoup to strip the HTML from the content.

The only problem is the name. "Arraylist" misdescribes a single deserialized event, and the misleading name appears at every use in this class. The fix is to rename the field to `eventDetail` and update every reference: the assignment in `onCreate`, the null guard and all getters in `setData`, and the null guard and string building in the share branch.

I'm keeping the type name `EV_NewsDetailes` and the extra key resource `array_list_position` as they are. Both are probably referenced from other classes, such as whatever starts this activity, and from the resources. Renaming them would spread a readability fix across files and risk breaking the key contract between sender and receiver. I also considered turning the field into a local passed to `setData`, but the share handler reads it later, so it has to stay a field.

Nothing about null handling should move. With no intent extra the field stays null, `setData` leaves every view at its layout default, and the share option does nothing because the guard checks for null. An empty date string still leaves that date null. A malformed date still throws `ParseException`, which is caught, and since the start date is parsed first, a bad event date keeps the start date. The null check on news content before `Html.fromHtml` stays in place, and so does the empty-string fallback before Jsoup. The share text still puts the event date in raw, not reformatted.

Nothing outside this class should need to change. The field is package-private rather than private, though, so I'll search the project for `ev_newsDetailesArraylist` before finishing, in case something else in the same package reads it. Butter Knife bindings are untouched because this field isn't annotated.

A test would start the activity with a populated event extra and check three things: the toolbar and `tvTitel` show the title, the date views are formatted from the parsed dates, and the share intent's `EXTRA_TEXT` matches the expected concatenation. A second case would start it with no extra and confirm that neither setup nor the share action crashes. Since this is a pure rename, those results should match the current behaviour exactly.